Reading an XCF file that is cut off partway through can hang the reader instead of finishing. A truncated file, for example one cut inside the background layer's level offset list, should end the read quickly and return whatever was fully read before the cut, keeping those layers and their names. Partial or damaged downloads must not lock up the application.

Only the test file changes here, so the fix to XcfImageReader's handling of end-of-stream is probably already in place or lands separately. This test pins the behaviour down. I cut room.xcf at byte 1173, which lands inside the background layer's level offset list just after its second, non-zero offset. A loop that keeps seeking to offsets or waiting for a zero terminator that never comes could spin there, and that is probably where a hang came from. The reader itself still needs a look to confirm how it treats end of stream in that list.

The test wraps readImage in assertTimeoutPreemptively with a 20-second limit. A hang then fails the test instead of blocking the build, and a plain assertTimeout would not interrupt it. I check the outcome, not just that no exception is thrown. The image has exactly one layer, and NamedObject.nameOf on that RasterLayer gives "boden". The layer read before the cut is kept, and the half-read background is dropped. I build the stream from Arrays.copyOf of the whole file, read with Files, so no extra fixture file is needed.